The `findViewById` lookups in `SettingItemView` still cast explicitly to `ImageView`, `TextView` and `SwitchCompat`. These casts are redundant now that the lookup returns the expected type on its own, and they clutter the code and draw lint warnings. Remove them so the file matches the cleanup in the other view and adapter classes.

In the constructor I inflate `item_setting_view` without attaching it. I then fetch `ivLeft`, `tvLeft`, `ivRight`, `tvRight` and `sbtnRight` through `headerView.findViewById`, each wrapped in a cast to its field type. `vLine` is already fetched without a cast. The casts are probably leftovers from when `findViewById` returned a plain `View`. Since the method is generic, the field's declared type drives inference and the casts add nothing.

The fix is to drop each cast and leave everything else in the constructor alone. I am cleaning up `CommonItem`, `CustomAdapter`, `CommonReycleViewAdapter`, `NoticeDialogFragment` and `CustomDialog` the same way, so the code stays consistent. The risk to watch is a layout ID whose real view type differs from the field type. Before, that failed with a ClassCastException at the cast. Now it fails at the assignment, so runtime behaviour is unchanged. No new test is needed; a compile plus inflating the view in a quick UI check is enough to confirm it.